The mine-course fragment no longer builds against the current course list and category adapters, which now take their data through properties. It should populate both lists as the all-course fragment does, including accepting a missing category list, so paging and category display keep working.

Today setCourseCategoryData calls setMList on the category adapter and only accepts a non-null list. setCourseListData appends a new page to the course adapter's existing list, or uses the page itself when the adapter has none yet. A null page leaves the current items alone. The adapters probably now expose list and mList as Kotlin properties. The course adapter's list is probably a mutable list, so falling back to courseList needs a MutableList. I change that parameter type rather than copy with toMutableList(), which would break the shared-list behaviour the append relies on. I also mirror MBAllCourseFragment, which takes the same approach.

The category parameter becomes nullable so a missing response can be passed straight through. What the adapter does with null mList still needs a look. Call sites that build the course list have to supply mutable lists, probably from the parsed response, and I need to check them. A test should pin down three things: a second page is appended, a null page keeps the existing items, and a null category list does not crash.